The barge check detail screen still builds against the old Android support library for its toolbar and text input layouts. Its view binding and session setup also go through a set of helper types whose origin and purpose are unclear. The project is moving to AndroidX and Material Components, and to the standard AndroidAnnotations runtime API for view binding. Until this screen follows, it keeps the app tied to the old dependencies and the helpers. After the move, the screen should behave exactly as it does now: the same views bound, the same listeners, and the same session and extras handling.

BargeCheckDetailActivity_ currently imports Toolbar and TextInputLayout from the support packages. Its initialize method builds userSession with new UserSession(this), registers itself with InjectionScope, fetches the input method service and loads the intent extras. In onCreate it swaps its own InjectionScope in with activate, runs initialize and super.onCreate, and then restores the previous scope before calling setContentView. Each of the three setContentView overloads calls viewInjector.inject(this), which calls back into bindViews. That method uses findViewInLayout to assign the toolbar, progress bar, text views, input layouts, buttons and list, and then sets listeners only on the views that turned out to be non-null.

The problem is that all of this depends on packages the project is dropping. The support classes have direct AndroidX and Material replacements. The helper types map one for one onto the AndroidAnnotations API: ViewFinder becomes HasViews, ViewFinderHost becomes OnViewChangedListener, and InjectionScope becomes OnViewChangedNotifier, with activate becoming replaceNotifier, register becoming registerOnViewChangedListener, and inject becoming notifyViewChanged. findViewInLayout becomes internalFindViewById, and bindViews becomes onViewChanged. The session object will come from AppPreferences.factory.create(this) and no longer from a direct constructor.

I am doing this as a straight rename, not a reworked binding approach, because the surrounding sibling classes are being converted the same way: BargeDetailActivity_, BargeIdRequestFragment_ and StowageFieldFragment_. Those classes currently reach the registration and scope swap through differently named calls (bind, register, replaceCurrent, activate). Converging on the same library calls removes that inconsistency. Rewriting this class to call findViewById directly in onCreate would break the pattern the other generated subclasses share, so I am keeping the structure: initialize registers the listener, onCreate swaps notifiers around super.onCreate, and setContentView notifies.

There are some edge cases to keep. The previous notifier must be restored after super.onCreate, even though it will often be null. The null checks before attaching listeners stay, because some layouts may lack a button. The view fields remain null until setContentView runs; that ordering is unchanged. The comment in onCreate still says setContentView triggers bindViews, and it should probably be updated to name onViewChanged, or it will mislead.

Other parts of the project need a look too. The layout XML for activity_barge_check_detail probably references the old support class names for the toolbar and input layouts. If it does, the casts to the AndroidX Toolbar and Material TextInputLayout will fail at runtime, so the layouts have to move with the code. The superclass's field types for toolbar and the three TextInputLayout fields must also switch to the new packages, or the assignments will not compile. I also need to confirm that AppPreferences.factory.create returns the type the userSession field expects. The Gradle dependencies need AndroidX, Material and the AndroidAnnotations API.

A test should verify a few things after onCreate: every bound field is non-null for a layout that contains it, and userSession and inputMethodManager are set. It should also check that clicking the report arrival and voyage summary buttons reaches their handlers. Finally, it should call each setContentView overload and check that onViewChanged re-binds the fields, which catches a missed notifyViewChanged call.